The crack overlay service no longer builds against the current player and image-loading APIs. It still refers to player and error types, fields and methods by names the rest of the app has moved away from. It also stays silent for the bug effect, even though the item has a sound. Please bring the service in line with the player API the project now uses, and make the bug effect play its sound when it appears. The overlay state and the start, stop and vibration steps also need to be reachable from tests and Java code so this behaviour can be checked.

Right now the service depends on several unclearly named player pieces. The error callback of its status listener takes a w0_2. The Glide chain ends in .c(). releasePlayer calls H() and F() on the ExoPlayer and clears a path field. pausePlayer calls changeState. playSound calls getPlayer().load(path, null) as an instance method. AppPlayer now exposes standard ExoPlayer types: its Listener.onError takes a PlaybackException, and it holds a public source string. So the service has to follow. The error type becomes PlaybackException, the Glide call becomes centerCrop(), and the two ExoPlayer calls become stop() and release(), in that order, before the field is nulled. The path field becomes source, and changeState becomes setState. The load goes through AppPlayer.load, which takes the AppPlayer as its first argument plus two trailing arguments. I pass true and 4 there, and I still need to check what those two arguments mean in its declaration.

I am doing the rename in place rather than wrapping the new API behind adapter methods in the service. The service already funnels every player access through getPlayer(), so a thin layer would add nothing. The populate call on viewThunder also changes, from named arguments to plain positional ones, true for loop and true for thunder. That keeps it callable if ListImageAnimation's signature no longer carries those Kotlin parameter names. MoveListView already calls populate positionally in the same way.

The behavioural fix is the bug effect. In onCreate, the branch that builds moveListAnimation adds it to the canvas and then posts the listener wiring, but it never calls playSound. I add playSound() right after canvas.addView(moveListAnimation), so the sound starts when the bugs appear. playSound decides by detail?.type, and I need to confirm the BUG type actually falls into a branch that loads the sound. If it doesn't, this call is a no-op. There is a side effect to weigh. playSound calls releasePlayer before loading, and releasePlayer unregisters the accelerometer listener. So for a type whose effect relies on shake detection, an early playSound would end that detection. I need to check that the bug effect does not depend on the sensor. Sounds that are blank, or only whitespace, are skipped by the isNullOrBlank guard, and only IllegalArgumentException is caught around the load.

Tests, and any Java callers, need to reach the service's internals. So I drop private from viewThunder, width, height, floatView, shown, handler, and these methods: showCrackedScreen, stopVibration, getImagePaths, getPlayer, playSound, pausePlayer and resumePlayer. I expose the vibration loop through a read-only getter over the existing runnable, so a test can check that the handler still has it scheduled. I don't widen the runnable field itself. The companion's detail gets @JvmField so Java sees it as a plain static field. It still has to be set before the service is created, because onCreate reads it to choose the overlay.

Other parts of the project move with this. AppPlayer now builds an ExoPlayer through ExoPlayer.Builder and registers a separate listener class. That listener clears loading, sets READY and calls onPrepared on the first ready state, and it forwards ended and error events. MoveListView is the bug layer that this branch drives. PlayerHolder and CrackLogger now live in new packages, so the imports elsewhere have to be updated too.

A test should cover four things. First, starting the bug effect with a non-blank sound leads to a load on the player. Second, stopVibration removes the vibration runnable from the handler, so it does not re-arm. Third, releasePlayer leaves the ExoPlayer reference null, resets position to 0 and clears source. Fourth, getImagePaths skips blank image entries. Together these pin down the behaviour through the members that are now reachable.